The app has two interchangeable delegates for reading and writing SharedPreferences values, `Preference` and `PreferenceDelegate2`, used side by side across the code. That duplication is confusing and easy to drift apart. Everything should use `Preference`, with stored values under existing keys still read correctly.

Right now most preference-backed properties use `PreferenceDelegate2`. Here that includes the outer-chain ad config, which keeps the delegate in `showAdDatePref` and delegates `lastShowAdDate` to it. Others are the sort mode, lock screen flag, font path, sync timestamps and overlay settings. The existing test already mixes both: it writes `lastSyncAt` through `Preference` and reads it back through `PreferenceDelegate2` under "Wangie0g". It also checks that `KEY_SORT_MODE` lands in the default SharedPreferences, so the two probably share one store. I'll switch every call site and import to `Preference` rather than keep two near-identical classes. Keys and defaults stay exactly as they are, so users keep their saved values.

The edge cases are in how `Preference` is used. It has to work as a generic type argument, as in `Preference<Boolean>` in `NotificationWorker`. It must act as a stored delegate object and serve both `val` and `var` locals. It must also handle Int, Long, Boolean and String. I still need to check that it does all of these. Once nothing references `PreferenceDelegate2`, it can probably be deleted. The test should be renamed `PreferenceTest` and should still pin down defaults, the written key, and reading back a Long written under the same key.